The event tracker, and several view models and helpers, call collection utilities through an opaque helper class, `u6.n_2`, with methods like `k3` and `W2`. Nobody can tell from the call site what these do, so reading or changing the analytics code is guesswork. The calls should use the standard Kotlin collection operations by name, and behaviour must stay exactly the same.

In BatchEventTracker, `n_2.k3` takes a single-element list holding `cityAttribute`, plus the caller's attributes. From the comment that only the caller's attributes go out when the city is unknown, this is probably list concatenation. `n_2.W2` on the product's categories gives the first category or null, since the result feeds a nullable `firstCategory`. I map these to `CollectionsKt.plus` and `CollectionsKt.firstOrNull`, import `kotlin.collections.CollectionsKt`, and drop the `u6.n_2` import. A hand-rolled loop or `get(0)` would be the other route, but `get(0)` throws on an empty list where firstOrNull returns null, so I keep the library calls.

The same swap applies in the walking-tour and route-preview view models, the audio updater (`firstOrNull()`), and SafeSupplier (`A3` becomes `toList()`). The `c3` join becomes `joinToString` with " • " as separator, empty prefix and suffix, limit -1 and the category transform. The truncation argument was never used, so "..." is a placeholder. The `d7.b_2` calls stay for now. Tests should check that an empty categories list still gives a null first category, and that a null city keeps its slot ahead of the caller's attributes in the sent list.